The payment-result handling in the Pingpp module carries avoidable noise. Values read from the result intent are declared mutable but never reassigned, and the error message is built through a nullable temporary that is assigned twice and then null-checked. This triggers Kotlin warnings and obscures intent. The code should be tidied without changing what JS receives.

In the result branch, `errorMsg` and `extraMsg` are read from `data.extras` with `var`, but nothing reassigns them afterwards, so they can be `val`. Further down, `_errMsg` is declared as a nullable `String?` initialised to null, then immediately overwritten by an `if` expression that always calls `getErrorMsg`. It picks the "unknown_error" entry of `errorMap` when the key for `errorMsg` has no mapping, and the mapped entry otherwise. The result is put into `error` only if non-null. The null initialiser is dead, and the leading underscore name is unusual for a local.

I'll bind the `if` expression directly to a `val errMsg` and put it into `error` under "msg" unconditionally, keeping the comment about unknown keys. The unconditional put is only equivalent if `getErrorMsg` never returns null. I still need to check its declared return type. If it is nullable, `JSONObject.put` with null would drop the key rather than skip it, which is probably harmless but worth confirming. A test should check that a known error key and an unknown one each yield the expected "code" and "msg" in the callback.